The download manager base class has fallen behind the rest of the app. The shared APIs it depends on have been renamed or replaced: the repository model lookup, the download item's progress field, the current-activity lookup and the image-caching helper. Other callers, such as the cast manager and the ExoPlayer download controller, already use the new forms, so this class no longer builds against them. It needs to build again and behave as before: same model initialisation, same cleanup of finished items, same top-fragment lookup, and thumbnails still cached when an operation starts.

Today `DownloadManagerBase` uses the old names in four places. `initRepository` calls `JsonEntity.lookup(null, Repository.class, null, false)`. The item-cleanup loop keeps a childless item only when `item.progress >= 100` and it is not expired. The top-fragment lookup casts `AppUtil.appContext` to `AppUtil.ActivityProvider` and calls `getActivityTracker().getCurrentActivity()`. The deferred start path calls `ImageUrlHelper.cacheImageToFile` for the item and, when `parentId` is non-empty, for its parent. The cast manager has already moved to `AppUtil.TrackerProvider`, `getTracker().findActivity(false)`. The Exo controller has moved to the renamed `DownloadItem` and cache methods. This class has to follow.

My plan is a straight migration with no change in behaviour. `initRepository` will get or create `DownloadFeasibility` through `BaseModel.getOrCreate` with the same four arguments. I still need to confirm that it matches the old lookup's create-if-missing semantics. The progress check moves to `progressPercent` and keeps the same `>= 100` threshold and expiry condition. The activity lookup uses `findActivity(false)`, as the cast manager does. I should check what the `false` flag means so it still returns the current activity. When the result is not a `FragmentActivity`, it still falls into the existing else branch. Image caching moves to `saveImage` with the same arguments and the same parent condition.

Afterwards I should check whether the `JsonEntity` import is still used here, and whether `BaseModel` needs an import. Tests should cover three things. First, cleanup keeps a completed, unexpired childless item and removes an incomplete or expired one. Second, `initRepository` leaves a `DownloadFeasibility` instance available. Third, the deferred start caches images for both the item and its parent when a `parentId` is set.